The meeting row mapper no longer fits the schedule's row-making contract. The contract now lives under new names, in renamed packages, with differently named members, and the meeting model's time fields were renamed. Meeting rows must keep showing title, time range and venue in the schedule list exactly as they do now.

Today MeetingItemMapper implements ScheduleItemMapper and overrides modelType and toUiModel. It imports ActionKey, ActionModel and SectionItem from the action and listitem packages, and it reads item.start and item.stop from ScheduleMeetingItem. The schedule's row contract is now SessionManager. It exposes a type property and createViewModel, and it takes ActionType, ActionModel and SectionItem from the actions and listitems packages. The meeting model now uses timeStart and timeStop. So the mapper no longer compiles against what it implements.

The smallest fix is to alias the imports: SessionManager as ScheduleItemMapper, and ActionType as ActionKey. That keeps the class declaration and signature text unchanged, and I only rename the overridden members and the two field reads. Renaming every use to the new names would also work, but it touches more than needed. The mapping itself stays as it is: name becomes title, location becomes venue, and actions stay an empty map even when some are passed. I should still check whether other callers refer to modelType or toUiModel on this class. A test should confirm that type is ScheduleMeetingItem::class and that createViewModel copies timeStart and timeStop into start and stop. It should also confirm that a null location gives a null venue and that actions stay empty.